The anime mapping in AnimeRepoImpl decides its "Y"/"N" flags (series, finished, favorite) through an unclearly named helper, pf.m_2.r0, instead of a plain string comparison. I want these flags to read clearly, with the same results as before, matching how the comic repo and the message view model now handle theirs.

Today isSeries, end and favorite are set by calling pf.m_2.r0(value, "Y") on the raw API string. The name says nothing about what it does. Before I replace it, I need to check whether it is exact, case-sensitive equality or whether it ignores case or trims, because otherwise a value like "y" could quietly change result. Each call already sits inside a ?.let, so the value is never null there. A plain Kotlin it == "Y" therefore reads directly. It keeps the null handling in place: isSeries and end stay null when the field is missing, and favorite is only assigned when favoriteStamp is present.

I prefer == over String.equals so this matches the view model's style. The message view model is switching from m_2.r0 to == at the same time, so it is worth confirming whether pf.m_2 has any callers left afterwards. A test should pin down that "Y" maps to true and "N" to false, that a missing seriesStamp or end leaves the field null, and that a missing favoriteStamp leaves favorite untouched. If r0 turns out to ignore case, a lowercase "y" case shows the behaviour change and needs a decision.